The fragments cast every findViewById result by hand, for example when fetching the swipe-refresh layout and the header's second image. These casts are redundant now and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In PairedFragment, onCreateView fetches swipeLayout and casts it to SwipeRefreshLayout. initHeaderView does the same for secondImage with an ImageView cast. The project probably compiles against an SDK where View.findViewById is generic, returning T extends View. If so, the compiler infers the type from the assignment target and these casts do nothing but add noise and lint warnings. Both targets are typed declarations, a field and a local ImageView, so inference works. I'm dropping only the casts. The compile-time type stays the same, and so does the runtime ClassCastException if a layout ID ever points at the wrong widget type.

The same pattern appears in BuyEarnV1Fragment, BuyEarnFragment, VisitorFragment and DailyHeadlineFragment, so I'm cleaning those up together for consistency. BuyEarnFragment has a getThemeTitle versus getThemeName inconsistency. That is separate and I'm leaving it alone. There is no logic to test. A successful build and a quick look at the refresh spinner and the header image load are enough.